The timeline builder's voiceover padding diagnostics go through an unclear logger, `d_2.a` with a method `b`. That makes the log calls hard to read and inconsistent with the rest of the codebase, which is moving to Timber. These debug messages should go through Timber's debug level, and the messages and padding behaviour must stay exactly as they are.

In TimelineBuilder, when screenStart plus assetDuration is below trackDuration, the code logs the asset start, asset duration, track duration, the duration left and its rounded microsecond value. It then appends a silence source of durationLeftUs.roundToLong() to voiceoverSources. The logging goes through `d_2.a`, whose `b` method is unclear in name and intent. Other files are switching the same pattern over to Timber, using `Timber.Forest` with `d` where `b` was used. So I'll import timber.log.Timber in place of the gn0.d_2 import, bind `log` to `Timber.Forest`, and change each `b` call to `d` with the same message text.

I'm keeping the local `log` variable rather than calling `Timber.d` directly. That keeps the edit small and matches how the other multi-line sites were converted. The padding arithmetic, the strict less-than condition and the `x(i1(...))` call stay untouched. The gn0 import probably isn't used anywhere else in this file, but I'll check that before dropping it. A test only needs to pin down that a 1 s gap still produces 1000000 µs of silence.